ALPARFrame has hard-coded byte literals where named protocol constants exist, and redundant casts. The ack default is written as a raw 0x60 with a comment explaining it means ALPARProtocol.ACK. This obscures intent and risks drift if the constant changes. The code should read clearly and stay consistent with the protocol definitions.

Today the two convenience constructors of ALPARFrame pass (byte)0x60 as the ack byte, and a comment notes that this equals ALPARProtocol.ACK. The literal and the constant can silently diverge, and the comment only exists because the literal is opaque. So I want both constructors to pass ALPARProtocol.ACK directly and drop the comment. When parsing, the code reads the ack as (byte)bytes[0]. Since bytes[0] is already a byte, that cast is noise and can go. The length masking comment stays as it is.

This assumes ALPARProtocol.ACK is declared as a byte, since the delegated constructor takes a byte. It is worth a quick look at that declaration. The same cleanup goes with nearby edits: a redundant cast on COMMAND_GET_READER_STATUS in the transport, and in ATR, Integer.MIN_VALUE for RFU and no int casts on the Fi/Di extraction. Behaviour should not change. A test should check that the single-argument and two-argument constructors yield getAck() equal to ALPARProtocol.ACK, and that parsing a frame keeps its first byte as the ack.